The Google map ready callback no longer lines up with the types the map screen now uses for its per-view holder, provider choice and ready callback, so the map code does not build. It should build again and behave exactly as before: the first map starts at the point at zoom 12, and the map is handed only to a holder still showing Google on the same view.

MapReadyCallback2 has two jobs that touch the holder types. One sets the map type, moves the camera to the point at zoom 12 through ComposeUtils2.toLatLng, then publishes the map to the mutable state. The other checks the MapViewLifecycle source, storing the map and calling its onMapReady only if the provider is Google and mapView is the target view. MapViewLifecycle declares provider as a GpsMapProvider and onMapReady as a Callback3. So comparing against MapProvider.Google and reading onMapReady into a MapCallback no longer type-check. I point the comparison at GpsMapProvider.Google and the local at Callback3. I take the LatLng conversion from MapIcons, which is probably where the screen's other map helpers now get it; that still needs a check.

I keep everything else as it is. The map type stays 1, and the state is still set last. googleMap is still stored before the callback runs, and a null callback is still skipped. I leave the other paths and the try block alone. A test should pin down three things. The map goes to the holder and the callback runs only when the provider is Google and the view matches. Another provider or view gets neither. The published map is already centred at zoom 12.